The test base class's login helper keeps an activity controller in a local variable only to call get() on it on the next line. It also needs an import used nowhere else. A similar throwaway local sits in the RecyclerView helper of the live-jobs test. I'd like these helpers tidied so they read directly, with the same behaviour.

In AppTest.login, the helper builds LoginActivity through Robolectric.buildActivity(...).setup() and stores the ActivityController in a local. It then immediately calls controller.get() and never touches the controller again. That local is the only reason the ActivityController import exists, as far as I can tell. I'm chaining setup().get() directly into the LoginActivity variable and dropping the import. The lifecycle the helper drives stays exactly the same. The rest of the method, which fills in phone and password, ticks the agreement checkbox and submits, is unchanged. Before removing the import I should confirm nothing else in AppTest refers to ActivityController, or the build breaks.

LiveJobsTest.list has the same pattern. It assigns findViewById to a plain View and then casts that to RecyclerView on the next line, so I'm casting inline instead. The measure and layout calls stay the same. No new test is needed. The existing login-driven tests and list-based assertions should pass unchanged, and that is the check that nothing shifted.